The point-history list items on the point exchange screen still sit on our in-house list-item base classes, while the rest of the app's lists are moving to Groupie's data-binding items. Because of this, these rows can't be hosted by the same adapter setup as the other screens, and we keep two item APIs alive for no reason. The point list items should work as ordinary Groupie bindable items. Layouts, row identity, content comparison and bound text must stay exactly as they are today, so list diffing and what users see do not change.

Today `PointListItem` is a sealed class that extends the in-house `BaseItem`. Its subclasses override `layoutId`, `isSameItem(other: Item)`, `itemId` and `hasSameContent` from that base. Each subclass also has a typed `bind(binding: XxxBinding, position)` helper that does the real work. The diffing rules live in these overrides. `PointInfoItem` matches on `pointInfo.total`. `ExchangeDataItem` matches on `totalPoint`. `PointHistoryItem` matches on `point.id`. The button item returns a fixed id of 0L and always reports unchanged content. The sibling `ExchangeListItem`, and the rally and checkpoint items in other modules, are being moved to Groupie at the same time, so this file has to follow.

I'll make the sealed class extend `BindableItem<ViewDataBinding>` rather than giving each subclass its own binding type parameter. A sealed parent needs a single common supertype, and the subclasses already cast in their generic bind before calling the typed helper. Keeping `ViewDataBinding` lets that pattern stay as it is. The rest is mostly a mapping of hooks: `layoutId` becomes `getLayout`, `isSameItem` becomes `isSameAs`, `itemId` becomes `getId`, and `hasSameContent` becomes `hasSameContentAs`. Groupie's `Item` is generic, so the comparison parameters become `Item<*>`. Inside each predicate the `is` check against the concrete subclass still guards the field comparison, so a row of another type never matches.

The edge cases are in the identity rules, and I need to keep them exactly. Matching `PointInfoItem` on total alone still treats two info rows with equal totals as the same row. `ExchangeDataItem` keyed on `totalPoint` still turns a totalPoint change into a new row, not an update. The button item still returns 0L from `getId` and true from `hasSameContentAs`, so it is never rebound for content changes. Groupie's default `isSameAs` is probably id- and view-type-based. The item types that override `isSameAs` don't rely on that default, so their behaviour should carry over. For the button item, which relies on its fixed id, I should confirm that the library compares ids the way the old base did. `equals` and `hashCode` stay as they are, and the old content check was presumably built on them.

The binding calls change to explicit setters: `setStats`, `setTitle` and `setItem`. In Kotlin these are equivalent to the property assignments. The reads of `firstPoint` and `secondPoint` become `getFirstPoint()` and `getSecondPoint()`. Those only compile if the point-info data type exposes them as functions or Java getters, so I'll check that type before relying on the calls. Everything inside the typed bind helpers stays as it is. That covers the "0" fallback when a point is missing, the NumberFormat grouping, the fullwidth shift of 0xFEE0 for characters from '!' to '~', the inclusive 500 bound that toggles both visibilities, and the date-time pattern resource on the history row.

Beyond this file, whatever adapter builds these lists probably still expects the old base type and will need to become a Groupie adapter. That needs a look, as do any tests or helpers that call `layoutId` or `isSameItem` directly. Once nothing uses the in-house `bindingitem`/`groupitem` classes, they can go, but that belongs after every caller has moved.

A test should pin down the diffing contract rather than the rename. Two `PointInfoItem`s with equal totals must be the same row. `ExchangeDataItem`s with different `totalPoint` must not be. `PointHistoryItem`s with the same point id but different data must be the same row with different content. The button item must match another button item and report unchanged content. Each subclass must return its expected layout id. A bind test on the exchange row should cover both the fullwidth title and the 499/500 visibility flip, to confirm the setter-style binding still renders the same.